The config-entry class used to record where a dynamic access policy is referenced has moved. Code in this file still imports and builds the old class, com.cisco.common.config.ConfigEntry. It needs to use the relocated class so it compiles with the rest of the codebase and keeps reporting "Dynamic Access Policy - <name>" as the source of a reference.

Right now DynamicAccessPolicy imports com.cisco.common.config.ConfigEntry. When the boolean check passes, it creates a ConfigEntry, calls setSource(this, "Dynamic Access Policy - " + getName()), and adds the entry to paramVector. The same entries now go through Vector<Assignment> parameters in ObjectList, ItemList, ModelContainer and elsewhere. If this file keeps the old type, it drifts away from its superclass and the callers that collect these entries. The fix is a straight swap: import com.cisco.ipcalc.net.Assignment and construct that instead. The variable can keep the name localConfigEntry, since renaming it adds nothing.

I'm relying on Assignment having a no-argument constructor and a setSource(Object, String) method. Other classes such as AddressPool already call setSource on it, so that looks safe. I still need to grep for any remaining ConfigEntry imports in files I haven't touched. A test should check that the reference lookup still yields one entry whose source is this policy, labelled with its name.